When saving a new PIN or password fails to reach the database, the app can still switch on the new lock. The user is then locked behind a credential that was never stored. A failed save should show the failure message and leave the lock exactly as it was: no lock stays no lock, and a PIN stays a PIN.

The existing SetPinActivity tests cover the happy path, where a PIN is entered and confirmed and the next launch lands on SecurityActivity. Nothing covers a store that fails. My reading is that the save path probably updates the lock type in AppSettings regardless of whether the insert into the user table succeeded, or before it. That ordering is what I need to fix. The activity should change the lock type only after a confirmed write, and it should show add_pin_fail otherwise. The same check belongs in SetPwdActivity with add_password_fail.

To force a failure, I drop the user table through MainDbHelper after initSettings. The PIN test enters the same PIN into input_text twice, once to set it and once to confirm, fills in the email, and presses btn_right. It then asserts that the latest toast is add_pin_fail and that getLoginMode still returns 0. The password test starts with lock type 1 so it can show that an existing PIN is preserved, not merely that no lock stays no lock.